When loading the annotated image list on the Dragon Boat Festival screen fails, the failure is swallowed silently, so the user sees nothing and cannot tell a failed load from an empty list. Show a brief "加载失败" message when the request fails.

In DragonBoatFestivalPresenter, loadData calls getSelMarkingImgListBean through RetrofitManager and subscribes to the result. The onError callback of that subscriber is empty. A network or server error therefore disappears without any sign, and the screen just stays as it was. I also need to keep the existing argument order, where count is passed before page, since the comment warns that changing it changes the paging.

The simplest fix is a short Toast in onError that uses the Context already passed into loadData. That parameter is captured by the anonymous subscriber, so I have to declare it final for the inner class to use it. I could add an error method to DragonBoatFestivalContract.IMainView and let the view decide what to show, but that means changing the contract and every implementation of it. A Toast from the presenter is enough for now. onError probably runs on the main thread, but that depends on the observeOn set in this chain, and I still need to check it before relying on Toast there. A test should check that a failed request shows the message and that a successful load does not.